The RecyclerView adapters' ViewHolder constructors explicitly cast every findViewById result to TextView, ImageView or RelativeLayout. Because findViewById is generic, these casts are redundant. They add noise and lint warnings, and they should go, starting with OverDuPolicyAdapter's ViewHolder.

In OverDuPolicyAdapter's ViewHolder, tvCompany, tvType, tvLimit and tvToAppoint are each assigned from itemView.findViewById with an explicit (TextView) cast. On the compile SDK the project probably targets, findViewById is declared generically as <T extends View> T. The compiler infers the target type from the field it is assigned to, so the casts add nothing. They just add lint warnings and clutter. I plan to drop the casts and keep the view IDs unchanged (tv_policy_company, tv_policy_type, tv_policy_limit, tv_to_appoint). Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before.

The same pattern appears in the other adapters, including OverDuMonthAdapter, PolicyInfoAdapter, AllPolicyAdapter, CustomChildAdapter and SaledPolicyAdapter. That covers ImageView and RelativeLayout fields as well, so I will clean those up together. The existing comment in UserDataAdapter about tv_family_contract stays. No new test is needed. Compiling and checking that the lists still bind their text is enough.